The alert service's server calls (heartbeat and the alert flow) go through types and methods with unclear names (b_2, d_2, f0_2, w(), e()). This makes the code hard to read and keeps it out of step with the rest of the networking code, which is moving to the project's standard HTTP client API. The token read in onStartCommand should also keep its extended type.

Right now heartBeat calls mAPI.heartBeat(...).w(...) with an anonymous d_2<Void> whose callbacks take b_2 and f0_2, and it checks response.e() to decide whether the heartbeat failed. From how they are used, these are clearly the call, callback and response of an async HTTP request. Their names say nothing, though, so anyone reading the failure handling has to guess what e() means. AlertSender and CallbackMaker use the same types, and they have to change together with this class. The API interfaces behind mAPI probably return these types too, so that part still needs a look. I'll swap the three imports for retrofit2.Call, Callback and Response, w() for enqueue(), and e() for isSuccessful(). The logic stays exactly as it is: on failure it logs, calls onHeartBeatFail, and reschedules. I'm not adding a wrapper layer, because CallbackMaker already builds Callback instances directly, and a wrapper would only add a second vocabulary.

In onStartCommand, the parcelable extra "token" is read into a plain MasterToken even though the file imports MasterTokenEx. The sender probably puts an extended token there, so I'll type the local as MasterTokenEx so that downstream code keeps its fields. The null check and stopSelf path stay as they are. A test should check that a non-2xx heartbeat response triggers onHeartBeatFail, and that a failure in onFailure does the same and reschedules.